The player UI code still imports `PlayerState` from an old location, and it still calls the screen composables with extra composer and changed-flag arguments they no longer accept. Point it at the player viewmodel package and match the current composable signatures so the player screens build and run again.

In `AnimatedContentLambda`, the detail branch imports `PlayerState` from `R6` and calls `DecadeScreenKt.trackDetailScreen` with the map, the player state, the composer and a literal 8. The `PlayerState` type lives under `app.player.viewmodel` now. The Kotlin composables it calls take no composer or changed flags, so the old four-argument call no longer matches. I switch the import to `app.player.viewmodel.PlayerState` and pass only the map and state, keeping the map-then-state order. The comment already says the other branch uses a different order, so I leave that branch as it is. I also keep the `startReplaceGroup`/`endReplaceGroup` bracketing around the call.

Sibling lambdas need the same treatment. That covers `TrackList`, `permissionPrompt`, `EmptyState`, `PlayerScreen` and `TrackRow`, plus import moves to `app.player.model` and `app.player.viewmodel`. `PlayerStatePaused` and `PlayerStatePlaying` still import from `app.player.vm`, and I should probably check they still resolve there. A test should check that the detail screen renders with the given map and state.